Reading a value from the registry through the external command sometimes hangs or comes back empty or truncated. When the command prints more than its pipe can buffer, the Java side waits forever. When output is still arriving, only part of it is read. Registry lookups should reliably return the command's complete output.

Right now the Registry method builds the command line and starts it with Runtime.exec. It then calls p.waitFor() before reading from the process's input stream. After the process exits, it sizes a buffer from is.available() and does a single read, returning the lines only if that read fills the buffer. That has two failures. If the child writes more than the OS pipe holds, it blocks on write while we block in waitFor, and neither side moves. And available() only reports what is ready right now, not the total, so output can be cut short or missed entirely.

I'll read the stream to EOF into a ByteArrayOutputStream using a 4096-byte buffer before waiting. Then I take size() and toByteArray() from it in place of available() and the single read. The rest of the flow stays the same: the waitFor retry loop, closing the stream, and the trim and split on newlines. The length check becomes trivially true, but keeping it keeps the structure intact. Stderr is still not drained, which probably deserves a look. A test should pin that large output is returned in full and that the call does not hang.